The shared scene graph held on ClientState2 is exposed under the name `hfCache`. The name hides what the object is. Every caller uses it as the scene: it adds entities and tiles, removes tiles, draws tiles for the minimap, and looks up boundary objects, wall decorations, game objects and floor decorations. Readers keep having to work that out again. Give the field a name that says it is the scene, and make every use site and the scene tests read the same way, with behaviour left exactly as it is.

In this class, the player-entity path pushes each entity into `ClientState2.hfCache`. When the entity has attachment bounds, it calls `addAnimatedEntity` with the plane, the coordinates, the interpolated `logicalHeight`, the 60 size, the rotation, the tag and the four attached min/max values. Otherwise it calls `addEntity` with `isMoving`. Every other caller in the project treats the field the same way. NPCs, sprite graphics and projectiles call `addEntity`. Minimap drawing calls `drawTile` and `getGameObjectTag`. Tile add and remove happen in CampaignData. Object replacement reads the boundary, wall decoration, game object and floor decoration per tile. The field is the scene itself, not a cache of anything, so the fix is to rename the field to `scene`.

I'm renaming the field itself rather than adding an accessor or an alias. An alias would leave two names for one object, and the whole point is to get rid of the misleading one. Java will flag every missed reference at compile time. So every reference across the project has to move together, including the test that passes it into `CacheCleaner.loadObjects`. Each call keeps its arguments, the multiplier constants and the argument order exactly as they are. Nothing about rendering should change. The existing scene tests, such as the collision-flag check after `loadObjects`, should keep passing without any change beyond the name, and that is the check that matters. Any reflection or string-based lookups of the old field name probably deserve a quick search.